The constructor of FrameLayoutBindingImpl wraps the included progress header and app bar bindings in explicit casts to the type they already are. These redundant casts add noise and likely draw compiler or lint warnings. The constructor should read cleanly with unchanged behaviour.

The private constructor passes three child references to the super constructor. For two of them, the code checks whether objs[2] or objs[1] is non-null, calls ProgressHeaderBinding.bind or AppBarBinding.bind on the view, and otherwise yields null. Each conditional is then cast to ProgressHeaderBinding or AppBarBinding. Since bind is a static method on that same class, it probably already returns that type, and the null branch takes on the other branch's type. So the casts convert nothing. I am dropping only those two outer casts and the extra parentheses. The (FrameLayout) cast on objs[3] stays, because that element is an Object and the cast is needed.

I still need to confirm two things in the super constructor of FrameLayoutBinding. Its parameters should be typed ProgressHeaderBinding and AppBarBinding, and no overload should become ambiguous without the casts. If either fails, the uncast expressions would not compile. Runtime behaviour should be identical. A test should build the binding with both included views present and check the fields hold bound instances. It should also cover the case where objs[2] or objs[1] is null and check the matching field is null.